The Wifi chat host loses and misroutes messages. When two lines are broadcast back to back, a client often receives only the last one. When the host disconnects, clients may never get the disconnect notice, and the host cannot start listening on port 8080 again without restarting the app. A client that joins while another is still logging in can be told the wrong seat index. A client that leaves can free someone else's seat, because its phone's index also counts the host. Stopping the service should also tell seated clients. Every line should arrive in order, and each client should only ever affect its own seat.

Today each ConnectThread holds a single pending outgoing message in a String field, msgToSend. sendMsg overwrites it, and the thread's loop writes it with writeUTF and then clears it. If broadcastMsg is called twice before the loop comes around, the first line is lost. disconnect() broadcasts the DisconnectServer JSON and sets goOut right after. The loop checks goOut at the top and breaks, so the notice can be dropped too. goOut is also a plain boolean written from another thread, so the client threads are not guaranteed to see the change promptly.

The listening side has its own problems. disconnect() never closes serverSocket, so accept() stays blocked and port 8080 stays bound. The finally in ChatServerThread closes `socket`, which is the last accepted client connection, not the listener. onDestroy closes the server socket but tells no client anything. I'll make disconnect() close serverSocket so accept unblocks and the port frees. The finally will close serverSocket instead of the client socket, and onDestroy will call disconnect() first.

For the outgoing data I'm replacing the String with a ConcurrentLinkedQueue. sendMsg adds to it and the loop polls one entry per pass. The exit check becomes "goOut and the queue is empty", so pending lines and the disconnect notice drain before the thread leaves. I considered writing straight to the stream from broadcastMsg instead. That would put socket writes from several threads on one stream and block the caller on a slow client. Keeping the per-thread writer and only making the mailbox unbounded is the smaller change.

userList is an ArrayList. ChatServerThread adds to it, every ConnectThread removes from it, and broadcastMsg iterates it, all without coordination. I'll wrap it with Collections.synchronizedList. broadcastMsg iteration, the DisconnectCC handling, and the final cleanup each go inside synchronized(userList), so finding an index, removing it, and sending the matching intent to the activity happen as one step. The lock is reentrant, so the broadcastMsg call inside cleanup is fine. The add in ChatServerThread moves after the ConnectThread is constructed. The constructor probably wires the client's chatThread, and a broadcast reaching a list entry whose thread isn't set yet would likely fail. That wiring still needs a look.

Indices are the subtle part. The LoginOk reply sends userList.size() - 1, but entries are added at accept time, before the name arrives. If Bob connects first and Cy logs in first, Bob is told the last index, which is Cy's slot. indexOf(connectClient) gives each thread its own position. For DisconnectCC the code trusts the client's removeCC, but the phone's value counts the host as well, so it points at the wrong entry. I'll ignore the sent value and use the thread's own index. I'll also overwrite removeCC in msgLog with the real index before it is probably rebroadcast, so the other clients and the ChatRoom intent agree with the list. The Bluetooth server has the same shape and gets the same treatment, plus newline framing on its raw stream.

Tests should pin down four things. Two broadcasts followed by disconnect reach a client as "uno", "due", then DisconnectServer, in that order. After the server thread ends, startServer binds 8080 again and a new client gets index 0. With two sockets connected, the one logging in second in accept order still gets its own index. When Bob sends DisconnectCC with removeCC 1, only Cy remains in userList.